The screen listing other unions leaks database resources. Every search or refresh swaps in a new query result without releasing the previous one, and nothing is released when the screen goes away. Over repeated use this wastes memory and database handles, so all of it should be cleaned up.

Right now the search and refresh click handlers in OthersEtehadiye each reassign the `cursor` field with a fresh query from `db.getOthersEtehadiye`. They then build a new `MyAdapter` over it. The old cursor is just dropped, and the comment there even says so. The activity also never overrides `onDestroy`, so the final cursor and the `DatabaseOpenHelper` stay open after the activity finishes.

The fix is the smallest one. I close the current cursor right before each reassignment, and I add an `onDestroy` that closes the cursor and then `db`. I prefer this over switching to `CursorAdapter` or managed cursors, since `MyAdapter` reads the cursor directly and that would mean a larger rewrite.

Closing before reassigning is fine because, right after the reassignment, a new adapter is set over the new cursor. I also update the comment to match. Since `cursor` is probably assigned in `onCreate`, it should be non-null in both handlers and in `onDestroy`, but that is worth confirming.

The same pattern needs applying in the sibling activities: Aza, BadProduct, Quiz and HeyatModire. The one-shot info screens only need to close their cursor and db after reading.

A test should show that after a search or refresh the previous cursor reports `isClosed`, and that after destroy both the cursor and the db are closed.